In KyodoWeatherClient, the fetch methods catch InterruptedException, log a warning, and carry on. This discards the thread's interrupt status, so callers and executors cannot tell that a shutdown or cancellation was requested. Those methods should keep the thread's interrupted state after logging.

Two methods in KyodoWeatherClient, the fcst forecast fetch and the world forecast fetch, each have a catch block for InterruptedException. Each block only calls LOGGER.warn with the message. Throwing that exception clears the thread's interrupt flag. Code further up the stack, such as an executor shutting down or a scheduled task being cancelled, therefore never learns that an interrupt happened. The thread may keep running as if nothing occurred.

Rethrowing would change the method signatures and probably ripple to the callers, so I won't do that. Instead I'll keep the existing warning and call Thread.currentThread().interrupt() right after it in both blocks. That restores the flag while leaving return behaviour alone. The NullPointerException handlers stay as they are. A test could interrupt a thread, run a fetch where the blocking call throws InterruptedException, and then check that Thread.interrupted() returns true after the method returns.